The portal screen tests never check the app-rating prompt. Once the app has been installed for a while, a signed-in user should be asked to rate it after a few portal page loads. I want a test that pins down when the prompt first appears, so it cannot silently stop showing.

The rating prompt comes from the hotchemi AppRate library. That library keeps a static singleton that holds the first context it was given. Under Robolectric each test gets a fresh application, so a later test would be talking to a stale instance. I'll clear the private "singleton" field by reflection at the start of the test. Wrapping AppRate behind our own interface just for tests would be the cleaner design, but it is more than this needs. The library reads its install date from the "android_rate_pref_file" preferences under "android_rate_install_date". Writing a date eight days back should meet the days-since-install condition, which is probably a week.

The test starts MainActivity and calls onPageFinished on the WebView client with HOME five times. Before each call it asserts that no dialog has appeared yet. After the fifth call it asserts that the latest dialog is showing. That fixes the threshold exactly: not after four page loads, but after five. The name says "signed-in", so I should confirm that this class's setup really signs the user in and that the count only increases on signed-in page loads. It also matters that start() itself does not trigger the prompt.